Several screens have image-only buttons and toggles that can end up with no picture at all: back arrows, close and clear buttons, call buttons, expand arrows, and the upload button on the case detail page. Nothing in the tests catches this. Every one of these views should render its image, and a regression that blanks one should fail a test, because users cannot use a control they cannot see.

The case detail test already loops over a set of ImageViews, feedbackMoreIv, moreIv, showAllCaseInfoDesc and btn_add_personnel, and asserts that each has a non-null drawable. The upload_file_btn on the same screen is not in that set. The experience-case path, which starts ExperienceCaseActivity, only checks that the lists fill and where the personnel link leads. It never checks that the progress toggle more_iv shows its arrow. An icon left out of a layout, or a resource that fails to resolve, would leave these buttons blank and no test would fail.

I extend the existing loop with upload_file_btn rather than writing a separate assertion, because that check is already in place. For the experience screen I add one getDrawable assertion after the lists fill, since the view is only meaningful then. The same check goes into the other screen tests: back arrows, close and clear buttons, phone buttons, the lawyer card's close, and the delete button in a history row. Each test should only require a non-null drawable, not a particular resource. Presumably some layouts still need an icon attached so these assertions pass.